Fragments hosted by activities built on the shared component activity base cannot get their Hilt component, so fragment injection fails. Those activities need to expose their activity component the way Hilt's fragment support expects. Fragment getContext() behaviour should stay at Hilt's default.

ComponentActivityBase implements GeneratedComponentManager<Object>. It builds its activity component lazily under a lock and injects through an ActivityInjector that it registers as a context-available listener. Hilt's fragment component managers probably do not look for an activity that is itself a GeneratedComponentManager. They probably look for a GeneratedComponentManagerHolder and ask it for its componentManager(), so a fragment attached to one of these activities cannot reach the activity component. I will have the base implement GeneratedComponentManagerHolder in place of GeneratedComponentManager. I will add a final componentManager() that returns getActivityComponent(). That keeps the existing lazy, locked construction as the single source of the manager and does not build a second one. Anything that relied on the activity being a GeneratedComponentManager, such as a generatedComponent() override or casts elsewhere, still needs a look.

Fragment support also reads the FragmentGetContextFix entry point from the singleton component. So the application-level component, AdCache, must implement that entry point. It returns an empty set from getDisableFragmentGetContextFix(), which keeps Hilt's default fix because no module sets the flag. A test should attach a Hilt fragment to such an activity and check that the fragment gets injected. It should also check that componentManager() returns the same manager on each call.